The three sub-menu buttons on the main config screen (stalker, horror events, cinematic controls) each stash the newly built screen in a throwaway local before handing it to the client to display. The handlers are padded with single-use temporaries. I want them trimmed to the direct call, with no change to which screen opens or when. Matching leftovers in the stalker screen and entity should be tidied up too.

Each button callback in MainConfigScreen checks that this.f_96541_ is non-null, calls the matching create(this, this.f_96541_) factory on StalkerConfigScreen, HorrorEventsConfigScreen or CinematicConfigScreen, stores the result in a local named screen, and passes that local to m_91152_. The local is used once and adds nothing. I'll pass the factory result straight into m_91152_. The null guard stays exactly where it is, so a missing client reference still does nothing. The argument order and the parent (this) stay the same, so the back-navigation behaviour of the sub-screens is unaffected. I'm deliberately not extracting a shared helper for the three buttons. That would be a larger restructuring than this cleanup calls for.

The same pattern turns up elsewhere, and I'll handle it in the same pass. The stalker config screen's startY just seeds currentY. The entity's two cleanup paths put getActiveStalkers() into a local before calling removeIf. Both collapse the same way. There's no behavioural change, so a test only needs to confirm that each button still opens its own screen with the main screen as parent.